The doc comments that link a playlist's title to the expander's storageKey are vague or one-sided. One says only that storageKey "becomes the title". Another implies the expander constructor sets the key, id and modes, which it does not. They should state the real relationship so readers aren't misled about who sets what.

Today, Playlist.title is described only as "the key the owner keeps the playlist under." Nothing says where that key comes from. On the expander side, storageKey is described only as becoming the playlist's title, which leaves out that it is the owner's lookup key. The PlaylistExpander constructor's comment says it "sets the key, id and modes", but its body is empty: it takes a Context and assigns nothing. So that comment is simply wrong. The fields are public, and it is the owning screen that fills them in.

I'll make the two sides point at each other. The title comment will say it is the storageKey of the expander that built it. The storageKey comment will say it is the owner's key and that build() copies it into the title. I still need to check that build() really does that copy before writing it down. The constructor comment will say the screen sets the fields. This only touches comments, so nothing needs testing.